The Baidu splash adapter reaches its splash ad through a static accessor named access$200, which says nothing about what it returns. That makes showAd hard to read and maintain. The accessor should carry a descriptive name, in line with the other ad adapters, and behave exactly as before.

Right now showAd posts a Runnable to the main thread through ThreadPoolUtils.runOnMainThread. Inside run(), this refers to the Runnable, so the adapter's mSplashAd is reached through the static helper access$200. The helper is called twice: once for the null check, together with the check that viewGroup is non-null, and again for show(viewGroup) after removeAllViews(). The only problem is the opaque name. I'm renaming the helper to getSplashAd and updating both call sites. That matches the getSplashAd, getInterstitialAd and setRewardVideoAd names being adopted across the sibling adapters.

I could rewrite run() to use BaiduCustomerSplashAdapter.this.mSplashAd directly. I'm keeping the static helper instead, so this stays a pure rename like the others, with no change to logic. The double read of the field stays exactly as it is. I still need to search the project for any remaining access$200 references. A test only needs to pin down that showAd still clears the container and shows the ad when both mSplashAd and viewGroup are non-null, and does nothing otherwise.